The SSH terminal's size and touch behaviour lack coverage and seem not fully reliable. When the terminal view shrinks, the server's pty should learn the new columns and rows. When two sessions are open, the tab bar should appear and the terminal beneath it should still have real rows. A tap on an empty part of the screen should offer Paste alone, and choosing it should type the clipboard into the shell. These are everyday paths: a wrong pty size garbles full-screen programs, and paste is the main way to enter long commands.

Right now the session tests check that the first size the server sees matches the view. Nothing checks what happens after that. Shrinking the view, a second session under a tab bar, and the touch popup are all untested. In `TerminalActivity`, `onActivePageChanged` gives the current page's `TerminalView` to the extra keys and the context menu, and its selection manager to the context menu. It never marks that view as attached. My guess is that this is why a later size change, or the page shown after a switch, never reaches the session. The fix on the activity side is to call `setAttachedView(true)` there, so the page being shown reports its size. The job in this test file is to pin that behaviour down from the outside.

For the resize I want to measure the real view again, at half its measured width and height with EXACTLY specs. First I wait until the screen shows the server's "size CxR" line for the starting size. After the second measure I assert that `getColumns()` actually dropped, so the test cannot pass by chance if the measure did nothing. Then I wait for a new size line that matches the view's new columns and rows. One catch: on a narrower screen the server's output can wrap across lines. So `awaitScreen` should strip newlines before it looks for the text, both in the wait loop and in the final assertion. That keeps the failure message readable, and it also helps the paste test, where the echoed "uptime" could wrap.

For paste, I put "uptime" on the system clipboard. Then I send an ACTION_DOWN and ACTION_UP pair near the bottom-right corner, two pixels in from the view's width and height. I only wait until the prompt line with "term " shows, so that corner should have no text. The popup may be posted with a delay, so I run the main looper forward by one second. After that I take the latest `PopupWindow` from the application shadow. The content view should have exactly one child, labelled "Paste". Clicking it should make "uptime" show on the screen. This pins down both that Copy or other actions do not appear over empty cells and that the paste path writes to the session.

The two-session test needs a second host. A second SSH entry to the same loopback server would be enough to get two tabs, but a local host using "/bin/sh" is a cheaper second session. I add it to the hosts adapter with a `LocalProperties` config. To open it, `tapFirstHost` becomes a thin wrapper over a new `tapHost(activity, skipped)`. That helper counts only items whose view type is 0, and it decrements `skipped` until it reaches zero. Header rows are not counted. The list order decides which host is the first and which the second, and I don't need to care which is which, because both get opened. I wait until the session manager reports two session ids, then build the `TerminalActivity` from the last intent. Then I check that the tab layout is VISIBLE and that the terminal has more than one row. That guards against the terminal collapsing to a single line under the tab bar.

There are edge cases to keep in mind. Halving the size could in theory leave the column count unchanged if the cell width were huge, so the explicit `getColumns() < columns` check matters. The popup lookup asserts non-null and showing together, so a missing popup fails cleanly instead of with a null pointer error. In the tab test I wait for the view height to be positive before I read the rows, because a height of zero would make the row count meaningless.

Besides the activity change, whatever makes a tap on empty cells show a paste-only popup probably lives in the view or context-menu code and still needs a look. The view's attached state probably also has to be cleared for pages that are not shown, so that hidden tabs don't resize their sessions.